The networking package in com.torbedor.net has renamed its listener and request types. CountUploadListener still implements HttpEventListener and takes an HttpRequest in onHttpEvent, so it no longer matches the library. It needs to compile against the new API without changing how it handles read-count upload events.

CountUploadListener implements HttpEventListener, and its onHttpEvent receives an HttpRequest along with an int type and an Object body. It reacts to type 5 by clearing owner.countUploading and does nothing for type 0. The net package now exposes OnHttpEventListener. The callback's first parameter is AbsHttpChannel, and HttpChannel sits alongside it. The old names no longer line up with what the library offers, so this class has to follow the new interface signature, or the @Override will not compile.

I keep this to a mechanical rename. The class implements OnHttpEventListener and the parameter becomes AbsHttpChannel, while the type-5 branch and the rest of the body stay exactly as they are. The same swap is needed in the sibling listeners: ChapterTimeFetchListener, TimeUploadListener, the online, message and voice listeners, and the other files that still use the old names. The HttpChannel import may end up unused here, which is harmless. A test should dispatch events 0 and 5 and check that the upload flag and result reporting behave as they did before.